The speech-rate screen holds the label that shows the current rate in a field named tvLang. That name looks copied from the languages screen, and it makes the code read as if it were about language. The banner ad request here, like those on several other screens, sits in a local called BackPressAdRequestt. That name is misspelled and wrongly implies a back-press ad. I want these names to say what they hold, so the next person touching the rate screen or the ad setup isn't misled. Nothing the user sees or any stored preference should change.

In speech_Rate, onCreate looks up textView1 and keeps it in tvLang. It then fills it from the "rateName" key in the "SpeakCallerName" preferences, falling back to the normal string. Each rate branch in chooseSpeechRate puts a new rateName, commits it, and sets the same label again by reading the preference back. So the field only ever shows the speech rate, and calling it tvLang misleads anyone reading it next to the languages screen. Near the top of onCreate, the banner AdView loads a request held in a local named BackPressAdRequestt. It is not tied to back presses, and the name has a doubled t.

The fix is renaming only. I'm calling the field tvRate and the local bannerAdRequest. I considered going further, for example pulling the five near-identical rate branches into one helper or replacing the read-back with a direct setText of the just-written string. That would change behaviour subtly, though. The read-back guarantees the label matches what was stored, and the comment says it is deliberate. So I'm leaving the logic alone and keeping this a pure rename. The R.id.textView1 lookup, the preference file name and the keys all stay exactly as they are, so nothing shared with the languages screen moves.

The same misleading ad local appears in Main, VolumeControl, setting and languages. I'm renaming it to bannerAdRequest in all of them so the naming is consistent. While I'm there, I'll also lowercase the field that Main and VolumeControl name InterstitialAd. As it stands it shadows the class name, and calls like InterstitialAd.show() read like static calls. VolumeControl's separate backPressInterstitialAd and backPresAdRequest stay untouched, because they really are for the back press. Vague method names get the same treatment: Main's FunctionLongClickOptions becomes showExitMenu, and sweetDialog_activity's dia becomes showStopDialog. Every caller I update is inside its own class. Since these methods are protected, I still need to search the project for any subclass that might call or override them.

No runtime behaviour should change, so the real check is that everything compiles with no leftover references to the old names. On the rate screen, a test should confirm the label still shows the normal string when rateName is unset. It should also confirm that choosing each rate writes the expected rateName and the label shows it right away. The banner ad and the exit and stop dialogs should still appear as before.